When the system trims memory while the main screen is in the background, location tracking is stopped and never comes back. Coming back to the screen should resume locating. Once the screen is destroyed, no further location fixes or position uploads should happen.

Right now `onTrimMemory` calls `mLocationClient.stopLocation()` and then also calls `mLocationClient.onDestroy()`. After that the client is torn down, and nothing in `onResume` starts it again. So a user who backgrounds the app under memory pressure loses location for the rest of the activity's life. Meanwhile `onDestroy` only calls super. That leaves the client, and probably the `handler_timeCurrent` timer, still running after the activity is gone, which would keep reading locations and uploading the position.

My plan is for `onTrimMemory` to only stop locating, and for `onResume` to call `startLocation()` each time, so locating restarts after a trim. The real teardown goes in `onDestroy`: remove pending messages on `handler_timeCurrent`, then call `mLocationClient.onDestroy()`. I should check that calling `startLocation()` on a client that is already running is harmless, because `onResume` also runs on first launch. I want two tests. One: after destroy, advancing the looper past the timer writes no new LAT and uploads no position. Two: trim, then restart and resume, and a new latitude is stored.